When the tilt modifier detaches while its element is still pressed, the follow-up handling for the pressed state never runs. The stored state reader is read only after it has been cleared to null. Detach should still notice a held press and handle it, so the element is not left stuck pressed.

On detach, TiltModifierNode takes its TiltEffect and nulls nodeCallback, localReader and stateReader. It then zeroes the current and target tilt, and only after that reads tiltEffect.stateReader into effectCallback. By that point the field is always null. So feedbackState is always null, the method returns early, and the code after the check for feedbackState.pressed is dead. A press held at detach time is never handled.

The smallest fix is to capture stateReader into the local before the fields are cleared, and leave the rest of the order alone. Clearing stateReader later would also work, but it would mix the cleanup. Taking a snapshot keeps detach clearing everything up front. One edge case is a node that detaches without ever having a state reader: that still returns early, which is correct. A test should detach while pressed and check that the pressed branch runs. It should also check that the callbacks and tilt still end up null and zero.